The music selector fragment and its sibling screens depend on two helpers whose names say nothing about what they do. One is the shared grid-selector view binding, with a static factory called d. The other is the click listener that dispatches on an integer kind. Anyone reading onCreateView or following the mode-button wiring has to open those classes to learn their purpose. Give both helpers, and the factory, names that describe their role, without changing behaviour, so the selector code can be read on its own.

Right now BelvovanSelectMusicFragment keeps its layout in a field typed com.google.android.material.datepicker.c_2. It fills that field through c_2.d(inflater, container), which inflates the shared selector grid layout without attaching it. The music screen's mode button is wired with new h_2(this, 13). The h_2 javadoc lists kind 13 as that mode button, the one that toggles between use and delete mode. Nothing about that behaviour is wrong. The problem is that these names carry no meaning. The radio fragment, the applications selector base class and RadioGridItemView each use one of the same two classes, so the confusion spreads to every one of those screens.

I'm renaming rather than wrapping. A wrapper type or factory alias would leave two names for one thing. The binding becomes GridSelectorBinding and its factory becomes inflate, which matches the usual view-binding convention. The listener becomes ScreenClickListener, and its default-branch exception message should now use the new class name. I'm deliberately leaving the binding's single-letter fields (b, d and so on) alone. The music fragment still casts binding.d to GridView and adds the widget to binding.b, and renaming those fields would touch many more call sites.

Every reference has to move together, or the build breaks. That covers the imports in this fragment, the fully qualified type and factory call, the radio fragment, MediaPlayerWidget's kind 10 listener, RadioGridItemView's three constructors, SharedApplicationsSelectorFragment and the games fragment. Other references probably exist and still need a search. No runtime behaviour changes, so a compile plus a quick check that the mode button, grid restore and station taps still work is enough.